The timesheet details screen has two display problems. When entries are grouped by project, customer or product, the row's company column should show the customer's company name, which the event now stores as its customer company name. The date header is also wrong: when the first and last entries fall in the same month on the same weekday but on different days, such as the 1st and the 8th, the header shows one date instead of a range. The header should show a single date only when both entries are on the same calendar day.

When the details list is built, each event becomes a String array for the adapter. The array holds the show date, a company name, the description, the project description, the product name or task description, the unit and price totals, the date, the id and the filter type. For the ProjectID, CustomerID and ProductID keys, the company slot is filled from ev.getCompanyName(). The Event value object keeps its customer data in flat columns: customerCompanyName, customerDisplayName, customerFirstName and so on, copied from the nested customer. So the company name the row should show is probably the one behind getCustomerCompanyName(). It is unclear whether getCompanyName() still exists or returns the same value, so I want every one of these branches reading the customer field explicitly.

All three keys have the same pair of branches, one for product events and one for task events, which makes six adapterData.add calls to update. The last else branch, for any other key, builds its rows separately and I don't plan to change it here. I'll still check whether it reads the company name too. If it does, it should probably use the same accessor so the screens stay consistent. I'm keeping the per-key duplication as it is. Merging it is tempting, but it would widen the change beyond the two bugs.

The header bug is in how the range text is built from firstDateMilli and lastDateMilli. The check compares getYear(), then getDay() and getMonth(). Date.getDay() returns the day of the week, not the day of the month. Two different dates in the same month that fall on the same weekday therefore pass the test, and the header collapses to a single ZDateUtil.dateToString(firstDate, defaultdate). The reverse mistake can't happen, because two instants on the same calendar day always share a weekday. So the failure is only ever a missing range. The fix is getDate(), which returns the day of the month. That fits the existing year and month checks and avoids bringing in Calendar for one comparison. These deprecated Date getters work in the default time zone, and I'm keeping that behaviour.

Edge cases: events whose customer is a person may have no company name, so customerCompanyName could be null or empty and the row would show a blank in that slot. Whether the row should fall back to the display name or the first and last name is worth checking in the adapter, but it isn't part of this fix. For the header, first and last dates in different years still take the other path, and first equal to last still gives a single date.

A test should build the header for two events on the 1st and the 8th of one month and expect a range. It should also check two events at different times on the same day and expect one date. For the list, a test should store an Event with customerCompanyName set and check that rows grouped by ProjectID, CustomerID and ProductID carry it in the second slot, for both product and task events.